The end-to-end coverage for the account menu's records only follows medication records that come from a looked-up medicine bag. The local registration record, the other record type the account menu shows, has no flow test. Nothing checks that a visit booked through the registration tab shows up under 我的帳號 → 本機掛號紀錄, or that deleting it from the edit screen asks for confirmation and then clears it from the local database and the list. Add that coverage so regressions in booking, listing or deleting local registration records are caught, and capture a screenshot of the records screen.

Today the records test class drives one path. It starts the app, logs in, looks up a medicine bag, adds it to the medication tasks, opens the account screen and checks the medication record. Then it deletes the record through the confirm_delete_record dialog and checks that `queryMedicationData()` is empty. Registration records reach the account menu through the same kind of screen but are never exercised. I want a second test, `registrationRecords`, that builds a real booking through the UI instead of seeding the database directly. That way the booking-to-history write path is checked too.

The booking flow is the hard part. From the main activity I go through tab_registration, 找科別, then the department. The calendar_component wraps a ViewPager of weeks. I need a day that actually has a clinic session, so I pick a weekday (Thursday, at least 8 days out) through a helper that walks forward from a minimum offset. I expect 皮膚科 with 蔡宗翰醫師 to be there on that day, probably because of how the test backend answers; I should confirm that against the fixture data. To reach the day I compute which page it falls on. `(DAY_OF_WEEK + 5) % 7` gives today's index in a Monday-first week, and adding daysAhead and dividing by 7 gives the page. I set it without smooth scroll, then search the pager for a CircleView whose text is that day-of-month. Searching the whole pager and not just the current page is a risk if neighbouring pages show the same date number. Since offscreen pages hold different weeks, a month-boundary collision is unlikely, but I'll keep it in mind.

After choosing the day I tap the session's 掛號 and open patient selection. I pick the manual input radio and type the ID into et_input_patient. I request focus, set the text, then clear focus, because the field may validate or store its value when it loses focus. Then come btn_confirm, btn_confirm_registration, and finally waiting for "掛號成功". Most steps wait for their view before using it, since background requests answer asynchronously under Robolectric. Where there is nothing concrete to wait on, such as calendar rendering or pager settling, a small settle helper just lets the looper run for about a second through `Screens.waitFor`.

Next I check the account side. I tap tv_account, start the next activity, tap rl_local_registration_record, and expect "皮膚科 蔡宗翰醫師" in MyRegistrationRecordFragment. I take a screenshot named registration-records there. Then I tap 編輯, find the entry in EditRegistrationRecordFragment, and walk up its parents until one holds iv_close, since the close button sits on the row container, not the text view. I confirm the dialog.

The assertions should pin down two things. First, `queryRegHistoryData()` becomes empty. Second, the text no longer appears in the edit fragment. Both get waited on, because the deletion may be asynchronous. The booking itself is not cancelled; only the local record goes, which the comment states. I should not assert anything about the server-side appointment.

Supporting changes stay in this test file: imports for EditText, ViewPager, Calendar and CircleView, plus small helpers (waitText, settle, daysAheadTo, circle). The class comment should now mention registration records as well. Existing helpers such as `shown`, `found`, `tap` and `withText` are reused as they are.